Three of the job-screen test classes (PhotoVideoJobsTest, RecycleAdsScreensTest, AudioDocJobsTest) each carry their own copies of the same view helpers: laying out a list, finding the row that shows a given text, searching a view tree for a text, and waiting until the app's loader threads finish. The copies have already drifted apart in names, return types and layout height. That makes the tests harder to read and means a fix to one copy does not reach the others. All three classes should share one set of these helpers and behave the same way.

Today PhotoVideoJobsTest has layout(RecyclerView), row, hasText and appThreadsDone as static helpers. RecycleAdsScreensTest has near-identical layout, row, hasText and appThreadsDone. AudioDocJobsTest has a void layout(View), its own text search called has, and rowWith, which repeats the row loop and throws if nothing matches. The thread check walks every other thread's stack and reports false while any frame's class name starts with "app.secret.". It is duplicated word for word. The layout heights differ: PhotoVideoJobsTest and AudioDocJobsTest measure to 20000, while RecycleAdsScreensTest uses 5000.

I want one package-private, non-instantiable final helper class in the test package that all three import statically with a wildcard. Call sites then keep their short names (layout, row, hasText, appThreadsDone), so most test bodies stay as they are. I could have one test class call into another's statics instead. That would tie unrelated test classes together, so a neutral holder is cleaner. Because AudioDocJobsTest lays out plain Views and the others want the RecyclerView back, I make layout generic over the View type and have it return its argument. That covers both uses.

Some things have to change alongside this. The method reference in PhotoVideoJobsTest.refresh must point at the shared appThreadsDone. AudioDocJobsTest.shows switches from has to hasText. rowWith can delegate to row and keep its AssertionError "no row " + text when row returns null. Imports that only the deleted helpers needed can go: ViewGroup in PhotoVideoJobsTest and AudioDocJobsTest, TextView in RecycleAdsScreensTest. I should check that no other code in those files still needs them. Map may also be left unused and needs a look.

The one behavioural change is RecycleAdsScreensTest's layout height, which goes from 5000 to 20000. A taller layout can only show more rows, so row lookups there should still find what they found before. Any assertion that depends on a row being off-screen would break, though, and I need to check for one. No new test is needed. The existing suites in all three classes must still pass, and that shows the shared helpers behave like the copies they replace.